When the call letter report (202) is printed for a stage, designation and vacancy type that have no letter template of their own, the output carries whatever letter was printed last for some other combination. For example, a SELECTION offer letter turns up on a later SCREENING request. Each request should print only its own letter, or none.

In CallLetterRptController, the template choice happens inside a block synchronized on TemplateVO.class. A nested chain of checks on stageID, designation and vacancyType sets TemplateVO.templateType. That field is static, and nothing clears it before the chain runs. So when no branch matches, as with SCREENING for Jr.Res.Fellow with an empty vacancyType, the field still holds the value from the previous request, and that letter is rendered. I plan to reset TemplateVO.templateType to null at the top of the synchronized block, before the checks. That keeps the existing branching untouched. Turning the static into a local would be cleaner, but it would mean changing how TemplateVO is read downstream, which I still need to look at.

The edge case is the empty-template path. With a null templateType, the rendering code probably has to cope without failing, and I should check how it handles null. The test should print a SELECTION Assistant Academic letter first, then the unmatched SCREENING request, and assert that the second output does not contain "Offer letter".